The OTP-step directions class computes its hashCode through a separate hashing helper that multiplies in an extra factor of 31, and it implements NavDirections from an unclear `k1` package. It should fold its arguments like other navigation directions and implement the AndroidX NavDirections interface.

Today hashCode folds agreement and phoneNumber with the usual 31 * result + hash steps. It then passes 31 * result, the uuid hash, 31 and the action id to ArgsHashing.combineHash. Per its comment, that extra multiplication means the all-null case starts from 29791 where a plain fold would have 961. I don't want this class to depend on a helper whose exact combination I have to trust, and I want the hash to be the plain sequential fold. So I am dropping the helper and finishing inline. That means one more 31 * result + uuid hash, with 0 when uuid is null, then 31 * result + R.id.action_numberChangeDialog_to_numberChangeOtp. I am also switching the interface import to androidx.navigation.NavDirections.

Other directions classes and any remaining ArgsHashing callers still need a look, because the helper may become unused. Callers of this class's NavDirections type may need the same import change. Hash values will change, so nothing should persist or compare old values. A test should build instances with all-null arguments and pin the hash at 31 * 29791 plus the action id. It should also check that instances which are equal, including ones with null fields, produce equal hashes.